The product screen's wiring to the assistant helpers is inconsistent, so the screen does not behave as intended. The lifecycle effect and the recomposition-restart callback each use the wrong shared lambda class. The help dialog is still called through the old general helpers instead of the assistant sheet code. The notifications panel gets its arguments in an order that does not match its current signature. The screen should start, restart and open its help and notification overlays through the right entry points, in line with the catalog screen's product rows.

Right now the memoized lifecycle effect, cached behind composer.h(scope) | composer.h(updateManager) | composer.h(lifecycleOwner), builds a DispatchLambda from (lifecycleOwner, scope, updateManager, 1) and casts it to p3.c_2. At the end of the function, the restart scope's d is set to a ContentLambda built from (viewModel, str, actionFunction, i, 1). These two shared lambda classes pick their behaviour from the trailing index, and the pairing here looks swapped. Case 1 of the class that takes a lifecycle owner, scope and update manager is probably the one built for this effect. The class that takes the view model, string, action and changed flags is probably the one that re-invokes this composable on restart. So I swap the two constructors and leave their arguments and the cache keys as they are. I also update the comment above the cache so it names the right class.

The help dialog call goes to AppHelpers.helpDialog, but the assistant help UI now belongs in AssistantSheetKt. The catalog's ScreenContentLambda is moving its product row rendering there as well, as AssistantProductRow. I route helpDialog through AssistantSheetKt, keep the same arguments (onCloseHelp, onHelpSearch, onHelpProduct, composer, 6), and add the import. InboxKt.notificationsPanel is currently called with the flags 432 and the composer first. It should take the list and callbacks first, then the composer and 432 at the end, as Compose functions usually do, so I reorder the call. I still need to check that its parameter types line up.

The other cases inside ContentLambda and DispatchLambda must still map to the right behaviour at their other call sites. A test should pin down that the lifecycle effect is rebuilt only when scope, updateManager or lifecycleOwner changes, and that a restarted composition calls back with the same view model, string and action. It should also check that the help dialog and notifications panel open and close through their callbacks.